The submission history table in the SubmissionHistoryView starts out too wide. The Name, Type and Status columns take more horizontal space than their contents need, so the table crowds the view. The default column widths should be tightened so the table fits more comfortably.

In createPartControl-style setup, the TableViewer gets five columns through the column helper, each with a fixed initial width: Name at 140, Submitted at 150, Type at 60, Status at 80 and Ended at 150. Type and Status show short enum strings from toString, and task names are usually short, so these three columns have more slack than they need. The timestamp columns are the widest content and should keep their 150. I will trim Name to 110, Type to 50 and Status to 75, and leave Submitted and Ended unchanged.

This is only about initial widths. Users can still drag the columns wider, so a long task name is not lost. It just truncates at first. I would rather not add auto-packing of columns, because that would make widths depend on whatever data happens to be loaded. Nothing else needs to change. A quick visual check that the type and status values are not clipped is enough. A unit test would add little here.